The password-reset dialog is typed against an in-house dialog class, `Dialog2`. The rest of the home-screen flow is moving to the standard AppCompat `AlertDialog`, including the login path and the new listener that reports the reset outcome. Because of this mismatch, the reset listener cannot hand its dialog to the completion step. The reset flow should build and run against the standard dialog type, so that success still closes the dialog and a failure still shows its reason.

Right now `PasswordResetListener` takes a `Dialog2` in its type-1 constructor and stores it in the `target` field, which is typed as `KeyEvent.Callback`. When it calls the `passwordReset` function, it casts `target` back to `Dialog2` for `ResetCompleteListener`. That listener now wants an `androidx.appcompat.app.AlertDialog`, which it dismisses on success. The `Dialog2` cast therefore no longer fits. `AuthActionClickListener` and `LoginCompleteListener` are being moved to `AlertDialog` the same way.

I plan to change the constructor parameter and the cast to `AlertDialog` and swap the import. I will leave `target` typed as `KeyEvent.Callback`, since `AlertDialog` implements it and the other constructor path probably stores a different object there. The cast is only reached in the branch that builds the reset call, which should be type 1. I still need to check that this branch can't be reached for any other type.

Callers that construct this listener, probably in `MainActivity`, must now pass an `AlertDialog`. Any remaining uses of `Dialog2` should be looked at. A test should confirm that a successful reset sets "Password changed." and dismisses the dialog, and that a failure shows the exception message and leaves the dialog open.